The deploy layer's repository wrapper still names repository entries, root templates and child templates with the old entry-name and template-name classes. It also versions through the repository's own version manager, which took the connection arguments. The repository layer now addresses entries by location and versions through the connected workspace. As a result this class no longer fits the API around it. I want it to build and look up names as locations, resolve registered bean templates the same way, and get versioning from the workspace. A missing workspace should still be reported as versioning not being supported.

Right now `createEntryName` asks the repository's entry-name manager for an empty name and appends each token the `StringTokenizer` returns. The overload that takes a component array does the same work inline. `getRepositoryVersionManager` goes straight to the repository for its version manager. `populateRepository` passes `this.connectionArgs` to `populateRepository` on that manager and returns whatever result set comes back. Bean registration parses the serialized root template name into an `NdGlobalName` through `NdName.createName`. It then finds the child template with `lookupTemplate` on an `NdLocalPath`, and the declaring parameter is an `NdLocalName`. None of this matches a repository layer that works with `NdLocation` values and puts versioning on `NdWorkspace`. The other deploy classes such as `NdRootInstanceNode` and `InnovatorDirectory` are moving to the same model, so this class has to move with them.

For names, I collect the tokens into a `String[]` and hand them to `NdLocationFactory.createLocation(components, false)`. An adapter that wraps a location back into the old entry-name interface would keep callers untouched. It would also keep alive a type the rest of the package is dropping, so I won't do that. The tokenizer behaviour stays as documented: "a//b" gives two components and an empty string gives none. The `repository` parameter is no longer needed to build the name. I'll leave it in the signature for existing callers, though it probably becomes dead.

For the array case I add a small private `createEntryName(String[])` that still declares `NdRepositoryException`. That way the surrounding catch, which maps repository failures, stays valid even though building a location does not really need it. The second argument to `createLocation` is `false` for entry names and `true` for the root I use in versioning. I read it as marking a location as absolute, but I need to confirm that against the factory.

Versioning now reads the `NdWorkspace` from the template manager. When there is no workspace, I return null. `populateRepository` already turns that null into "VersioningNotSupported", and the lookup in `NdRootInstanceNode` behaves the same way. The workspace version manager has no "populate with connection args" call, so I fill the workspace with a recursive `update` on the root location. Because `update` returns nothing, I build an `NdRepositoryVersionResultSet` marked successful. Failures now arrive as `NdRepositoryException` and get wrapped in `NdTemplateRuntimeException`. The result therefore carries none of the detail the old call gave, and `connectionArgs` is no longer used on this path. Callers that inspected the result set beyond its success flag need a look.

In bean registration, the global name comes from `NdLocationFactory.createLocation(String)`. That call presumably reports a malformed name with an unchecked exception, so the catch that produces "UnableToCreateGlobalNameForRootTemplate" widens to `RuntimeException`. The child template is found with `lookupTemplateByInternalLocation`. Messages that used `getName()` now use `toString()`, so their wording depends on how a location prints. The registration infos must now return an `NdLocation` template path and a `String` declaring parameter name, so the generated registration info classes and their base need to change as well. The imports of the removed name and version-manager types go away.

Tests should check the following. "a//b" with '/' produces a location with components a and b, and an empty string produces an empty one. `getRepositoryVersionManager` returns null without a workspace. `populateRepository` then throws the "VersioningNotSupported" error. With a workspace, `populateRepository` calls a recursive update on the root and returns a successful result. A bean whose serialized root name cannot be parsed raises the "UnableToCreateGlobalNameForRootTemplate" error.